The ads category grid fragment still relies on short, meaningless names for its Rx types and calls. It imports CompositeSubscription and Subscription from a placeholder package, subscribes through a call named S, and asks the layout manager for its span count through u(). It should use the real RxJava and RecyclerView APIs so that the code compiles against them and is readable, with no change in behaviour.

Today AdsCategoryListFragment imports CompositeSubscription and Subscription from the unnamed package. Its paged load calls .S(...) on the observable from fetchAdsCategories(pagerRequest), with an onNext handler and an error handler. The span-size lookup returns layoutManager.u() for view types strictly between 60000 and 65525 and 1 for every other type. These are plain RxJava and GridLayoutManager operations behind unclear names. I am making the same rename in the sibling activities and fragments, so this file should match them: rx.subscriptions.CompositeSubscription and rx.Subscription, subscribe(onNext, onError), and getSpanCount().

This is purely a rename. The two lambdas passed to subscribe stay as they are, still routing to onAdsPageLoaded(start, list) and onAdsPageFailed(start, e). The span bounds stay exactly as they are, and the subscription is still added to subscriptions. I still need to check that nothing else in the project imports the unnamed Subscription types, and that RxUtils, which is still imported from unnamed, works with rx.Subscription. A check should confirm that the file compiles, that a header-type cell spans the full grid width while ordinary cells take one span, and that the next page loads as before.